The calendar pager still converts a settled page into a month using the old date helper package, which the rest of the calendar is moving away from. Page events should carry the same consecutive month index the calendar uses elsewhere, so months line up across year boundaries.

Right now `PageFlowCollector.emit` shifts `calendarState.getRangeLength()` by the page as a `MonthCount` through `DateOffsets`. It then splits the result with `DateHelper.yearOf`/`monthOf` and rebuilds a value with `YearMonths.of`. That ties this collector to the old `date` package. The calendar now numbers months as `year * 12 + month0` in `app.date`, with days as klock day numbers, so the `ItemIndexEvent` has to carry that index to match the tabs and the ranges. I make the adjusted index plain integer addition, `rangeLength + value`. I rebuild the month index from the app.date `yearOf` and `monthOfYear`. I keep the split-and-recombine so the intent stays visible, even though for non-negative values it gives back `adjustedIndex` unchanged.

A year boundary needs checking: index 24299 (December 2024) plus one page should give 24300 (January 2025). Negative indices would misbehave with truncating `/` and `%`, but the range length and page are probably never negative. `calendarState` must expose `rangeLength` as a property, which I still need to check. A test should pin page 0 to the range length, and check a page that crosses December into January.